HomePage still routes beauty links through the old common jump helper (PageJumper). That helper is being retired in favour of the framework-level page navigator. Beauty URIs opened from the home page should go through the framework navigator, with the same behaviour as before.

Right now handleBeautyUri casts getContext() to Activity and passes uri.toString() to PageJumper.openUri from the common jump package. The only change needed is where that call goes. The framework's PageNavigator appears to expose an openUri taking the same Activity and String arguments, so I can swap the import and the call without touching anything else. The nearby handleCommunityUri has its own routing, and I'm leaving it alone. I'm also not adding a null guard. The doc comment already says uri must not be null and that a null beauty_uri from setParams reaches uri.toString(), so that behaviour stays exactly as it is.

I still need to check whether any other code in this file uses PageJumper. If something does, dropping the import will break compilation. I also need to confirm that PageNavigator.openUri handles beauty schemes the way the old helper did. A test should check that a beauty URI passed to handleBeautyUri reaches PageNavigator.openUri with the same string and the hosting Activity.